The exit dialog's button listeners in MainActivity name their onClick parameters arg0 and arg1. These placeholder names say nothing about what the values are. As part of a readability pass over the project, the listeners should use meaningful parameter names, with no change in behaviour.

MainActivity builds an exit confirmation alertbox with three listeners. "Yes" calls exit(). "Rate It" opens Defaultdata.RateUrl through an ACTION_VIEW intent. "No" does nothing. All three declare onClick(DialogInterface arg0, int arg1), and none of the bodies reads either parameter. A rename is therefore purely cosmetic, and nothing inside the bodies has to follow it. I'm choosing dialog and which because they describe the values: the dialog that received the click and which button was pressed. The same pass is giving the GameCanvas surface callbacks names like holder, format, width and height, so this matches it.

I'm leaving the listener structure alone, including the empty negative listener, since the aim is naming only. There is no new logic to test. The check is that the file compiles and that each dialog button still behaves as before.